The Robolectric tests that need a logged-in user each set up the account SDK and perform a QQ login on their own. The setup is long, duplicated and easy to get slightly wrong. Tests should obtain a logged-in session through one shared, reliable step.

Right now MvActivityTest's imageSlotPickedForThePageIsHandedBackToThePage builds a host Activity and then calls AccountManager.getInstance().getLoginManager().loginQQ(host, null). It never installs WnsMainHost or runs init/initMainProcess. InviteActivityTest does all of that by hand, with an inline HostCallback and AppConfig. So whether the MV test has a working SDK probably depends on whether another test initialized it earlier in the same JVM. That is fragile. I want one shared TestLogin.logIn() helper that owns installation, init and login. Both tests call it first, so every test starts from the same state no matter what order the tests run in.

Here I swap the AccountManager import for TestLogin and call logIn() before building the Activity. The helper cannot take the host, so the login should not need a real Activity. That is worth checking in the helper. InviteActivityTest drops its now-unused imports in the same way. The test's album assertions stay unchanged. They should still pass when this test runs in isolation.